Callers that only hold a route's string name have no way to navigate to that route through its own navigate logic. Today routes can only be reached by descriptor. Navigating by a plain name should go through the route when it exists, and otherwise fall back gracefully.

Right now each NavRoute registers itself in routesByDescriptor from its init block. routeOf and the descriptor-based navigateTo only work when the caller holds the descriptor object. The new navigation helper object wants to go to a screen given only a routeId string, so I need a lookup by name. I could scan routesByDescriptor's values, but that map is keyed by lazyDescriptor, and I'd rather not depend on how it behaves. So I keep a separate CopyOnWriteArrayList of every route, filled in the same init block. Routes are constructed rarely and read often, which suits copy-on-write, and it keeps iteration stable if a route registers while another thread reads.

Lookup is first-match on routeId. If two routes share an id, the earliest one wins. A route whose object hasn't been initialised yet won't be found. In that case navigateToRoute falls back to navController.navigate(routeId) with the bare name instead of throwing. When a route is found, I navigate from "unknown", since the caller gives no origin screen. Tests should pin down four things. routeNamed returns null for an unregistered id. It finds a route once constructed. navigateToRoute delegates with "unknown". The fallback passes the raw string through.